The boost screen's exit coroutine is hard to read because its fields carry opaque names. `L$0` holds the coroutine scope and `this$0` holds the owning `BoostActivity`, and nothing about either name says so. The same two names recur across the sibling exit and ad coroutines, so following the exit flow (go home, then maybe show the "start" ad) means decoding these fields every time. I want the fields to say what they hold, consistently with the related coroutine classes. Behaviour must not change: exit still launches both follow-up coroutines in the same scope.

Today `BoostExitCoroutine` keeps two fields. `L$0` is an untyped `Object` that `create` sets to the scope argument, and `this$0` is the final `BoostActivity` passed to the constructor. `invokeSuspend` casts `L$0` back to a `CoroutineScope`, because its own argument is just Unit. It then launches `BoostExitHomeCoroutine` and `BoostExitStartCoroutine` in that scope, handing each one `this$0`. The code works; the trouble is only that the names carry no meaning, and a comment has to explain what `L$0` holds.

I'll rename `L$0` to `scope` and `this$0` to `boostActivity`, and update the constructor, `create`, and `invokeSuspend`. I'm deliberately leaving the types alone. I could tighten `scope` to `CoroutineScope` and drop the cast, but `create` receives `Object`, so the cast would only move, and the goal here is a pure rename. The same goes for the per-run instance in `create`: it stays, because the scope lives on the instance.

The fields are public, so anything that reads them directly breaks on a rename. `BoostStopDialogClick` only calls the constructor, so it is unaffected. Still, I need to search the project for other uses of `L$0` or `this$0` on these classes before relying on that. For consistency I'm also renaming the same fields in `BoostExitHomeCoroutine`, `BoostExitStartCoroutine`, the battery coroutines and the dialog click handler, along with the vague `invoke` parameter names elsewhere.

A test should check that invoking the coroutine with a scope launches both child coroutines against the same activity. It should also check that the "start" ad is shown only when `AutoConnectConfig.extraAdSwitch` is true. Beyond that, it should be enough that the code compiles.